BookStore runs its null checks through an unclear helper, h6.Intrinsics, whose one-letter methods (e, d) hide what each check does. The same checks should go through the standard Kotlin runtime Intrinsics class under its descriptive method names. That makes the code readable and consistent with the other classes getting the same treatment, while keeping behaviour identical.

Right now BookStore imports h6.Intrinsics and calls Intrinsics.e on parameters (context, input, bookId) and Intrinsics.d on values returned from calls, labelled "compile(...)" and "replaceAll(...)". From those labels I read e as the parameter null check and d as the expression-value null check, but that is an inference. I should confirm it against the helper before swapping. If it holds, e maps to checkNotNullParameter and d maps to checkNotNullExpressionValue in kotlin.jvm.internal.Intrinsics. I keep every argument and label string exactly as it is, so any failure message still names the same thing.

I am changing only the import and the method names. The sanitizing regex, the "book" fallback, the no-backup root directory choice and the per-book directory in bookFile all stay as they are. p6.h_2.o0 is also unclear, but it is outside this task and stays untouched. LicenseClient, NoteAttachmentEntity, ReaderProgressRecord and ReaderFunction move the same way, including k_2.a becoming areEqual. The remaining callers of the helper still need a look.

Tests should pin down three things. A null context or bookId fails, naming that parameter. sanitizeBookId replaces characters outside [A-Za-z0-9_.-] with underscores. The "book" fallback still applies.